In the RequestManager test covering logout while unauthorised, the step after the sleep does nothing useful: a wait on a condition that is always true returns at once. Any main-thread callbacks queued by the logout requests may never run. The test should run them first, so its checks that no unauthorised events were recorded and that the toast count is unchanged mean something.

Right now the test calls RequestManager.loginOut, waits until the mock server has seen four requests, sleeps for 200 ms, then calls Waits.until(() -> true). That last call probably returns at once, since its condition is always true. I suspect the intent was to let pending work settle. But under Robolectric, anything the request code posts to the main looper stays queued until the looper is driven. So the assertions on unauthorised.events and ShadowToast.shownToastCount() may pass only because the callbacks never ran, not because the behaviour is correct.

I'll replace the no-op with shadowOf(Looper.getMainLooper()).idle(), which runs every task already queued on the main looper. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I'm keeping the sleep, so background responses have probably posted their callbacks before I idle. Now the test actually checks that loginOut delivers no unauthorised event and shows no extra toast once the main-thread callbacks have run.